The catalog pages adapter doesn't compile. Its Glide request calls odd single-letter methods instead of setting a placeholder and crop. Its view holders' @BindView fields name no view id. Both need to compile again and to bind and load images as intended.

In the adapter's bind code, the Glide request chains unclear methods `.a(...)` and `.g()` between `load` and `into`. Judging by the argument, a default product image resource, `.a(...)` is meant to be the placeholder. `.g()` is probably the crop. The TitleViewHolder and ItemViewHolder fields carry a bare `@BindView`. That is invalid, because ButterKnife needs the view id to bind `tvTitle`, `imgPhoto` and `tvIndex`. I'll write the chain as `placeholder(R.mipmap.lorrevo_default_product_image)` plus `centerCrop()` and give each annotation its id. The field names match the layout ids, so each binding maps directly.

The same pattern shows up across the project: the index adapter, the fragments, and the payment icon loader. Those need the same repair, so this file is one piece of a wider pass. The layouts behind these holders still need a look to confirm that each id exists with a matching view type. A test should inflate each holder and check that the fields are non-null. It should also check that a grid image request carries the placeholder and center crop.